The settings panel still calls an older set of field and panel helpers that the rest of the UI code is moving away from: the double-reading parser and the panel-padding call. It should use the same consistent helper names as the other panels, so the shared utilities stay uniform and easier to maintain.

Right now refreshSettings reads the threshold through FieldParser.readDouble, passing a default of 150 and bounds of 50 and 1e9, then stores it with Prefs.put. buildPanel finishes with panel.addPadding(10) after adding valueField. Other panels in the project are being moved to a consistent helper vocabulary: parseDouble and parseInt on FieldParser, addSpacing on the panel builders, applyLayout on LayoutUtil. This file should follow that. I switch to parseDouble with the same four arguments and to addSpacing(10), so the default, the bounds and the spacing amount stay as they are.

I am not changing the saveState branch or how the checkbox state is stored. Some callers elsewhere still use readDouble, for example parts of ParameterDialog2, so I should not assume the old name is already gone. I should check whether addPadding is still referenced anywhere. A test should confirm that an out-of-range or blank entry in valueField still gives the same stored threshold as before.